In the conversation and team picker, team rows do not show the team's name. The row is probably blank or shows some other value, while people and ordinary conversations look fine. Each team should be listed under its real name so users can tell which team they are choosing.

Today the row setup reads the label by casting any non-user model to MConversation and taking its name. The private name(MModel) helper does the same. A team is a Project, which keeps its name in its own field, and that field hides the one it inherits from the conversation type. So the cast reads the inherited field, which is probably never filled in for teams, and the row shows nothing useful. I could remove the hiding field from Project, but other code probably depends on it and that needs a separate look. The smaller fix is to read the name by the model's actual type.

I will make name() check for Project before falling back to MConversation, with EngageUser first as it is now. The row will then call name(model) instead of repeating the cast. Everywhere else name() is used, probably for ordering or filtering, also gets the right team name. Users and plain conversations read the same fields as before, and the selected state of non-user rows still comes from Cache.selectedProjects. A test should build a Project and a plain MConversation and check that each row shows its own name.